Three problems affect voice and image messages in the chat list. When a voice clip is interrupted or stopped, its bubble can stay frozen on a mid-animation frame instead of the normal speaker icon. The failed-send marker on an image cannot be tapped, so there is no way to retry. Voice rows can also show a leftover progress spinner or failure icon from a recycled row.

When playback stops, the adapter calls player.stop(), removes the animator's callbacks from the handler and drops the animator. Nothing resets the drawable on the TextView it was animating, so that bubble keeps whatever frame it last showed. The animator already holds a weak reference, viewRef, to its TextView. I'll read it before nulling the animator and, if the view is still alive, set it back to yszx_chatto_voice_playing. A weak ref that has been cleared just means the row is gone, so I skip it. Another adapter, ChatMessageAdapter, has the same stop logic through textRef and needs the same fix.

In the image branch, the failure state shows failedIcon but attaches no listener. Hooking up ChatItemClickListener2 with this adapter and the model seems to follow the existing pattern. I still need to check that it handles a click on the failed icon by retrying. Because rows are recycled, the voice branch should also hide sendProgress and failedIcon for view type 1. I'm assuming type 1 is the outgoing layout, but I should confirm that. A test should check that stopping mid-animation restores the icon, that tapping a failed image triggers a resend, and that reused voice rows show neither widget.